When a user's AWS keys are updated with a secret that AWS rejects, the request does not come back as a client error, unlike the Azure case, which already reports "Invalid Azure credentials". Bad AWS keys should return a 400, and the stored keys should stay as they were.

In `UserFacade.validateCloudCredentials`, when `user.awsAccessKeys` is set the code calls `awsClient.describeRegions(user.awsCredentials())` and passes any failure straight through. An authentication failure therefore probably surfaces as an unhandled `SimplicatorAuthenticationException`, so the caller likely gets a server error instead of a 400. The Azure branch just below already recovers that exception into a `BadRequestException("Invalid Azure credentials", e)`. I'll follow the same pattern for AWS with the message "Invalid AWS credentials", and keep the original exception as the cause. Catching only the authentication exception means network or other failures still propagate as before, and mislabelling a real outage as bad input is worse.

In `AccountsTest`, after the first valid PUT to `users/$id/aws-keys`, a second PUT with the same access key but a different secret should return 400. The existing check that the stored secret is still "secret-keys" then pins down that the rejected update is not persisted. That relies on the test AWS double rejecting the mismatched secret, which I should confirm.